Screen navigation calls Display_Canvas_MemoryCleaner with bare numbers such as 2, 3 and 4, so a reader can't tell which screen a call opens without looking up the mapping. Every call site across the canvases should name its destination screen instead, so navigation reads clearly and stays consistent.

In Result, both the CurrentItem == 2 branch and rightSoftKeyPressed call cg.midlet.Display_Canvas_MemoryCleaner(2). That 2 means "go to the menu", but nothing at the call site says so. In Result the menu index and the value 2 even sit side by side, which makes the code easy to misread. The same bare values, 2 for menu, 3 for game and 4 for level, are spread through Joke, DrawAll, Canvas_PreMenu, Canvas_LevelSelector, Canvas_ModeSelector, Canvas_Game, Game_Pause, Game_Result and Canvas_Menu. One comment in Canvas_Game even has to explain "screen id 4".

I'm giving the ids names on Midlet, as MENU_SCREEN, GAME_SCREEN and LEVEL_SCREEN, and passing those at every call site. I'm not adding a separate method per screen, because that would change Midlet's dispatch and is more than this cleanup needs. The constants must keep the exact values 2, 3 and 4 so runtime behaviour does not change. A check that each constant equals the old number, and that the back key and menu item in Result still land on the menu, would pin that down. The remaining call sites still need a look to confirm that none still pass a bare number.